The absolute error screen calls the support libraries through opaque short names: imports of `m.c_2` and `n.d_2`, and calls like `actionBar.r(true)`, `d_2.a(...)`, `c_2.l(...)`, `c_2.k(...)` and a snackbar's `.r()`. Nobody reading it can tell what these do, and they tie the screen to packages outside the standard AndroidX namespace. The code should use the standard AndroidX and Material calls under their documented names. Behaviour must not change: the back arrow, the storage permission check, the snackbar prompt before asking, and the request for storage and contacts permissions with code 0 all stay as they are.

Today the activity turns on the up arrow with `actionBar.r(true)` on the result of `getSupportActionBar()`. It checks WRITE_EXTERNAL_STORAGE twice with `d_2.a` against PERMISSION_GRANTED, and when a rationale is due, according to `c_2.l`, it shows an indefinite "Please Grant Permissions" snackbar via `.r()`. The snackbar's ENABLE action, or the plain else branch, calls `c_2.k` with WRITE_EXTERNAL_STORAGE and READ_CONTACTS and request code 0. The comments describe what each call leads to: sharing when the check equals PERMISSION_GRANTED, and a request made either from the indefinite snackbar's ENABLE action or immediately. So the unclear names are the only problem, not the logic.

I'll map each name to the documented API its use matches. `d_2.a` becomes `ContextCompat.checkSelfPermission`, `c_2.l` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, `c_2.k` becomes `ActivityCompat.requestPermissions`, the snackbar's `.r()` becomes `show()`, and `actionBar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The two odd imports give way to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I could add thin wrappers that keep the short names, but that hides the same meaning one level down. The sibling activities for percentage difference and percentage decrease, and the calculate-percentage screen, get the same renames, so all these screens read alike. The percentage screens also type their action bar as `a_2` and fetch it with `v()`, which become `ActionBar` and `getSupportActionBar()`. Other files in the project probably carry similar names and still need a look.

I'll leave the redundant second check, the `else if` that re-tests the permission just found not granted, exactly as it is. Restructuring it isn't this task, and keeping the control flow identical makes the rename easy to verify. The string array, its order, and request code 0 stay untouched, because whatever handles the permission result probably keys off code 0. I also need to check that the `ActionBar` import here is the androidx.appcompat one, so the type still matches what `getSupportActionBar()` returns.

A test should pin down three things. With storage permission granted, the share button goes straight to sharing the screenshot. With it denied and a rationale due, an indefinite snackbar appears, and its ENABLE action requests both permissions with code 0. With it denied and no rationale due, the request goes out immediately with the same array and code. It should also check that the up arrow appears on the action bar.